The empty-state text in the HD activity screen shows the wrong top image. The activity supplies a drawable resource id, but the screen treats that number as a color and paints a flat fill. It should show the actual drawable, and nothing when no id is set.

In the 0xcL dirty-flag branch, the binding passes the unboxed activity.emptyTopDrawable int through Converters.convertColorToDrawable. That wraps the value in a ColorDrawable. The value is really a resource id such as R.drawable.something, so the emptyText TextView gets a solid block in whatever color those bits happen to encode. When the activity is null, the safe-unbox gives 0, which becomes a transparent ColorDrawable rather than no drawable at all. The underlying error is that the expression is typed as a color int when it is a resource reference.

I'll resolve the id with ContextCompat.getDrawable against emptyText's context, which handles themed and vector drawables across API levels. I'll pass null when the id is 0, because getDrawable would throw on a 0 id. I'm not keeping a converter, since no color semantics apply here. I'll also update the comment. A test should cover two cases: a valid id sets the expected compound top drawable, and a null activity or 0 id leaves the top drawable null.